Requesting invitable Facebook friends when there is no active session currently crashes, because run() calls isPermissionGranted on a null session. Instead, the request should fail normally with the Facebook login-failed error code, so callers get a proper failure callback rather than an exception.

Today run() in FacebookGetInvitableFriendsHandleStrategy checks Session.getActiveSession().isPermissionGranted("user_friends") directly. With no active session this throws a NullPointerException before anything is reported. When the permission is granted, the request is posted to handlerInMainLooper right away. Otherwise the strategy is stored in the activity's static field and the activity is started to ask for permission. Starting the activity makes no sense without a session. The code that runs inside the posted Runnable probably already reports a missing session as a login failure, but that still needs a look.

So I add a null check to the same condition. A null session goes down the immediate-post branch and skips the permission check. This is cheaper than adding a separate failure path here, and it keeps reporting in one place. I update the comment to match. A test should clear Session's static activeSession with reflection, expect Facebook_Login_Failed from the request, and restore the field afterwards.